The VideoUi constructor has parameter names that don't match what they hold. `photo` holds the thumbnail, `categoryHexColor` holds a color value rather than a hex string, `operaIcon` is the play icon, and `playIconColor` is the item background color. Callers should read clearly at the call site, in line with the other UI models being renamed alongside it.

The details builder's `video` function fills VideoUi using named arguments. Some of those names mislead. `photo` gets the PhotoUi thumbnail. `categoryHexColor` gets a CustomColorKMM that has already been resolved from the hex string with an eseriea fallback. `operaIcon` gets `ip.videoPlay`. `playIconColor` gets `eserieVideoListItemBackground`, which is a background color, not an icon tint. The fix is to rename the VideoUi properties to `imageUrl`, `categoryColor`, `playIcon` and `backgroundColor`. The other arguments, including `title`, `category`, `date`, `codeName` and `competitionLogoUrl`, stay as they are.

This is a rename only, so every value passed in stays the same. The main builder's `video` also constructs VideoUi and has to switch to the new names in the same step. The NewsUi, standings, filter dialog and match preview models are getting the same kind of cleanup. Platform UI code that reads these properties probably needs updating too, and I still need to check it. A test should confirm the mapped values are unchanged: the play icon, the background color, and the category color fallback.